Flash alerts keep reacting after they should have stopped. Each boot broadcast adds another phone-state receiver, so in a long-lived process one incoming call can be handled several times. After a call ends, the call-flash path seems to keep listening, so the next ring may flash twice. A stopped call service may still react to rings. Notification flashing with both lights selected, on a phone with one camera id, should still leave the light off after every blink. Each of these should behave correctly and be covered by tests.

Right now AutoStart registers a new CallEvent on the application context every time it runs, and its comment says so: every run adds one more registration. Because the application context outlives each broadcast, repeated BOOT_COMPLETED deliveries in one process stack up receivers. Each of them reacts to the same PHONE_STATE broadcast, which is the most likely reason calls get handled more than once. The same concern applies to screens that register for phone state. The new fragment and settings tests that recreate the activity point at that.

For AutoStart I want one registration per process. I'll keep the receiver in a static field, callEvent, and register only while it is still null, so later runs keep the first registration. I could instead unregister the old receiver and register a fresh one on each run. But AutoStart receives a new instance per broadcast and has no handle on the earlier receiver unless something stores it, so it needs a static field in any case. With the field in place, skipping the second registration is simpler and leaves no gap where the phone state goes unheard. The edge case is a genuinely new process: the static starts out null there, and a receiver does get registered. In the boot test I reset AutoStart.callEvent to null to model that. Then I send the boot broadcast twice and assert the PHONE_STATE receiver count grows by exactly one.

The call tests currently stop at reaching a settled state after OFFHOOK, and nothing checks what the listeners do afterwards. I want them to pin down the end of the call. Once the state goes to IDLE, the worker should stop listening. Concretely, no receiver for ACTION_SCREEN_OFF should remain registered, and ringing again should not add blinks. I'll capture the count that settled() returns and compare it after the second ring. For the service variant, once the CallService controller is destroyed, a fresh RINGING must leave the count unchanged too. The production side of both probably lives in the call worker and the service teardown, and I still need to check how each one unregisters its listeners.

The notification test needs more care. Setting manager_flash to 0 selects both lights. On a device with a single camera id, the two lights probably resolve to the same camera. In that case one path could switch the torch back on after the other has switched it off. The test should post from the picked app in that mode and expect exactly ten more blinks, with settled() confirming that things end dark. The ten comes from "times" defaulting to 10.

The SMS ordering also matters. I'll clear the default SMS package at the start, so the plain "a.chat" and "a.other" cases are not affected by SMS-app handling. Only before the Motorola step do I set "a.sms" as the default SMS app, so that the final post exercises the Motorola torch path as the SMS app and brings the total to thirty.

Beyond this file, MainActivity, HomeFragment, FlashlightFragment and AdvancedSettingsActivity need their phone-state registrations to survive recreate() without growing in number. FlashlightFragment also needs to turn the light off on stop, and one tap should turn it back on after returning. Those tests sit alongside these and constrain the same goal: no duplicate listeners, and no light left on.